The car list on the auction tab is missing the blocks the server sends between the cars: a hot-cities block and a hot-search-words block. Users should see these blocks inline, and tapping a city tag should make that city the selected city, as the app's other city pickers do.

The server's auction list response probably mixes special block entries in with the car entries. Our list adapter seems to render only cars, so the "热门城市" and "热门搜索" blocks never show up. I need to add view types for these two blocks in the list. The city block shows its city tags, each tag sized to fit its column, and the search block shows the hot words. A tap on a city tag should go through CityManager so that the selection matches the rest of the app. I won't keep a local copy of the city, because then the two could drift apart. Blocks with empty tag lists should probably render nothing rather than an empty header.

The test needs stub data. The auction fixture should contain two cities with cars, 北京 and 上海, and two hot words, 日系车 and 大众. The fixture wiring still needs a look. The test opens tab 1 and checks that both headings and all four tags are visible. It then taps 上海, settles the app, and asserts that CityManager's selected city code is "13". That pins both the rendering and the city switch.